The launch delegate that runs Java programs inside a VMware guest is hard to read and easy to break. What happens to the VM after a run is chosen by bare numbers 0 to 3. Those numbers must silently match the order of the options in the launch tab, and saved configurations store the raw index. The class-path building code also has a redundant copy of the project path and a separator held in the wrong type. I want the code clearer and tied to the tab's option meanings, with no change to launch behaviour or to what saved configurations mean.

When a launch ends, the delegate switches on `termState` with cases 0, 1, 2 and 3. Case 0 reverts to the current snapshot, 1 calls `VixVM_PowerOff`, 2 calls `VixVM_Suspend`, and 3 leaves the VM alone. During setup, `tState` defaults to 3 and is then overwritten from `ATTR_TERM_OPT` when `ATTR_HAS_TERM_OPT` is set. The tab's comment already warns that `ATTR_TERM_OPT` is the raw selection index, so reordering `vmTerminateOptions` changes what stored configurations mean. Today nothing in the delegate points back to that ordering. A reader sees `case 2` and has to go to another class to learn that it means suspend.

The tab's comments already refer to `TERM_OPTION_SUSPEND (2)` and its siblings, so I'll switch on `VMwareExecTab.TERM_OPTION_REVERT_TO_SNAPSHOT`, `TERM_OPTION_POWER_OFF`, `TERM_OPTION_SUSPEND` and `TERM_OPTION_DO_NOTHING`. I'll also use `TERM_OPTION_DO_NOTHING` as the default for `tState`. I still need to confirm that these are compile-time `int` constants, since a switch label needs that. The values must stay 0 to 3 in that order, or old launch configurations would change behaviour. A new enum might look tidier, but the attribute is persisted as an int index, so int constants keep the stored format untouched. In the tab, the initial `setText(vmTerminateOptions[0])` should index with `TERM_OPTION_REVERT_TO_SNAPSHOT`, so both ends use the same name.

In the class-path code, `pathSep` is declared as `int` and later cast with `(char) pathSep` before it is concatenated. Declaring it as `char` removes the cast. The expression is still a char followed by a String (`sharedPath`), so Java concatenates it as text and does not add numerically. The output string stays the same. If `osFamily` matches neither branch, `pathSep` stays 0 either way, so that behaviour is unchanged too. `appDirPath` is `prjPath.substring(0, prjPath.length())`, which is just `prjPath` again. I'll test `lib.startsWith(prjPath)` directly and drop the variable.

The rest is naming. `LOGIN_TIMEOUT` is a local variable declared on one line and assigned on the next, in constant-style caps. It becomes a single `int loginTimeout` initialised to 300 for GNU and 180 otherwise. The value passed to `VixVM_WaitForUserActionInGuest` does not change. In `getNewPortNum`, the `Integer` read from `portBank.get(ip)` is called `key`, but it is the last port handed out for that address, not a key. Calling it `previousPort` makes the null check and the `+ 1` read correctly.

While I'm on the same pass, a few other spots have the same kind of literal. `VMwareConfigDelegate` aborts with the bare code 119 when no connector is given; `IJavaLaunchConfigurationConstants.ERR_CONNECTOR_NOT_AVAILABLE` says what it means, though I should confirm the constant's value before relying on it. `VMwareConfigTab.getImage` looks up the string key "org.eclipse.jdt.ui.library_obj.gif". I'd rather use `ISharedImages.IMG_OBJS_LIBRARY` after checking that it names the same image. In the tab, the one-element `Object[]` wrapped around `itemCount` for `MessageFormat.format` can go, because the method takes varargs.

None of this should change behaviour, so tests should pin down what already happens. Each stored `ATTR_TERM_OPT` value from 0 to 3 should lead to the same VIX call as before. A configuration without `ATTR_HAS_TERM_OPT` should still leave the VM as it is. The generated `-cp` argument should be identical on Windows and Unix guests. Libraries outside the project location should still be skipped. Repeated calls to `getNewPortNum` for one address should start at `MIN_PORTNUM` and count up by one.